The model class for a care record entry is called C_1_Info. The name says nothing about what the class holds. It is one care entry with a start time, an end time and text measurements, used by the care record list adapter, the single-row calendar view and the free-state care record fragment. Anyone reading those screens has to open the class to learn what a "C_1_Info" is. Give the class a descriptive name, with every place that uses it updated to match. Behaviour must stay exactly the same.

Today CareRecordListAdapter holds a List<C_1_Info> and takes one in its constructor. It reads a C_1_Info per row in fillDataToView and passes that object on to DelCareRecordBy and confirmDelete. The fragment builds C_1_Info objects from the JSON reply, setting id, category_care_id, start_time and so on. The calendar view keeps its own ArrayList<C_1_Info>. The class's doc comment already describes it as one care entry with both start_time and end_time. Only the name is opaque, so a rename to CareRecordEntry fits what the type actually is.

I'm doing a plain rename, not adding a wrapper or a subclass with the new name. A wrapper would leave two names for one concept, and the old one is the thing I want gone. The class stays in belderex.jigaoer.Model. Its fields and setters keep their names, so the JSON parsing in the fragment and the field reads in the adapter need no change beyond the type. Each file that uses it needs its import and its declared types updated: the adapter, CustomSingleCalendar and CareRecordFreeStateFragment. The adapter's public constructor and confirmDelete signature change type, so any other caller passing a List<C_1_Info> must be updated too. I still need to search the whole project, layouts and reflection-based or JSON-mapping code included, for any leftover reference to C_1_Info by name.

No behaviour should move. The delete dialog, the runOnUiThread handling in DelCareRecordBy and the row colour logic stay as they are. The check is that the project compiles with no reference to the old name left anywhere. The care record screen should still list, colour and delete entries as it does now.